The cookie sync section of the sync screen is written against helpers with unclear names: q5_2 for the text field, t1_2 for the padding argument, and s.h_2, e2_2 and n0.d_2 for modifiers and lambdas. Nobody can tell what the screen does without tracing each one, and the neighbouring sync screens are being moved off the same helpers. Please express this section with the standard Compose APIs they stand for. What renders must not change: the column, the "Cookie 配置" section, the browser-login item, the cookie field with its label, placeholder and line limits, and the save action.

CookieSyncSection is a single invokable class with two kinds. For kind 0 it casts its argument to t1_2, computes changed flags and decides whether to render. It then builds a modifier with s.h_2.u(Modifier, paddingValues).i(e2_2.c) and gets a column measure policy from s.s_2.a(s.c_2.d, Alignment.Start, …). It emits a layout node and opens a "Cookie 配置" section. That section's body is another CookieSyncSection with kind 1, wrapped by n0.d_2.e with the key 1194314517. Kind 1 renders the browser-login item and then calls q5_2.b with about twenty positional arguments and three bitmask ints (14156160, 905969664, 7601976). Only the 6 and 3 near the end, plus the label and placeholder slots, carry meaning a reader can spot.

Nothing is functionally broken. The problem is that the code can't be read or safely changed. From the argument shapes, t1_2 is PaddingValues and q5_2.b is OutlinedTextField. The modifier chain reads as padding by the content padding followed by fill-max-size, and the field modifier as full width with 16/4 horizontal and vertical padding. I will name each of these directly: Modifier.padding(paddingValues).then(Modifier.fillMaxSize()), DefaultColumnMeasurePolicy, and Modifier.fillMaxWidth(1.0f).padding(horizontal = 16f.dp, vertical = 4f.dp). The text field call goes through runComposable(composerImpl), so that OutlinedTextField gets named parameters and the hand-packed change masks disappear. maxLines = 6 and minLines = 3 keep the old limits. Everything else falls back to its defaults, and I still need to confirm that those defaults match what the positional falses and nulls meant.

For the section body I could use rememberComposableLambda, as ErrorMessageParser now does. The old helper took the composer, the key and the lambda without any extra flags, so I'll use composableLambda(composerImpl, 1194314517, true, …) with the same key. That keeps the group identity stable between compositions. The tracked flag is true. Whether remembering would be preferable here probably deserves a separate look. I won't fold that change in now.

The label and placeholder slots move from CookieSectionSlots to SyncLambdaHolderE.lambda1_0 and lambda2_0, cast to @Composable () -> Unit. Before I commit to that, I have to check two things. Those holders must produce the same label text and the same placeholder text as before. The sibling SyncContentLambda entry that renders "从浏览器复制夸克网盘的 Cookie" is probably the placeholder, but I should confirm that rather than assume it. If the cast target doesn't match the real lambda shape, it will fail at runtime rather than compile time, so it needs a test.

Some behaviour must stay exactly as it is. Kind 0 still throws ClassCastException when the argument is not PaddingValues, and the KDoc should say PaddingValues now. Kind 1 still ignores its argument. The 0x13 != 18 skip check and the skipToGroupEnd path stay, along with the node emission through materialize and ComposeUiNode. The imports change to match: q5_2, e2_2 and t1_2 go, and the foundation layout, material3, unit and runComposable imports come in. The WebDAV config screen and the shared content lambdas are getting the same treatment. They should end up consistent with this file, especially in how the text-field slots are supplied.

A Compose UI test should render kind 0 inside a scaffold-style PaddingValues. It should assert that the "Cookie 配置" title and the browser-login description appear, and that the cookie field shows the expected label and placeholder. Typing into the field must call onCookieChange. The field's height should respect three minimum lines and stop growing after six. Tapping the login item and the "保存配置" item must call their callbacks. A small unit test should pin down the ClassCastException for a non-PaddingValues argument to kind 0.